The pay-response broadcast test is hard to read. It opens shared preferences with a bare 0 and compares against the literal numbers -2 and 5, so a reader cannot tell what those values mean. The test should state its intent clearly and keep checking the same behaviour.

The test `payResponseIsBroadcast` stores an `app_package` value in the "data" preferences. It registers a local receiver, passes a response with `errCode` of -2 to `activity.onResp`, and idles the main looper. It then checks the broadcast's "code" and "type" extras against hard-coded -2 and 5. The 5 only matches if the response's `getType()` returns 5, and nothing in the test says so. The bare 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE` written as a number.

I'm naming the mode constant and comparing the extras against `resp.errCode` and `resp.getType()`. That ties each assertion to the object that was sent instead of to a number copied out of it. The test still checks that the activity forwards both fields as-is and then finishes. I'm keeping the -2 assignment because it gives a value distinct from the extras' default of 0. The type is different: if `getType()` returned 0, a missing extra would still pass, so the type assertion is only as strong as that value is non-zero. This is a change to the test only, and production code stays as it is.